In ComposableSlot, the composable bodies return Unit through an opaque `x4l0.a` handle, while neighbouring code uses `Unit2.INSTANCE` or `UnitValue.INSTANCE`. These should all be the standard `kotlin.Unit`, so readers see one recognisable Unit value and callers comparing results against it behave consistently.

In ComposableSlot's invoke body, a local named `unit` is typed `x4l0` and set to `x4l0.a`. The two render methods also return `x4l0.a` after closing their nodes. It is unclear what `x4l0` is, but it probably plays the role of Kotlin's Unit. The rest of the codebase is moving from `Unit2`/`UnitValue` to `kotlin.Unit`, so this file should return `Unit.INSTANCE` and import `kotlin.Unit`. That is better than adding a wrapper or alias, which would keep the indirection the cleanup is meant to remove.

The `unit` local is used wherever the composable body needs the Unit value, so its type has to become `Unit` too. Otherwise the assignment no longer matches. I still need to check whether anything else in the project refers to `x4l0`, and whether that class can then be deleted. A test should confirm that both render paths, and the slot's invoke, return the exact `kotlin.Unit` singleton by identity.